The base class for the list fragments is named BaseFragment2. The name says nothing about what the class does: it defers first load until the fragment is visible and reports later visibility changes. The class should have a name that states this lazy-visibility behaviour, so readers know what subclasses get from it.

JokeListFragment extends BaseFragment2 and also implements SwipeRefreshLayout.OnRefreshListener, MainActivity.MainPageListener and XRecyclerView.LoadingListener. The base class's own doc comment says what it is for. It fires a one-time callback once the fragment is visible and has its view. After that it calls onUserVisible() and onUserInvisible() on setUserVisibleHint changes, and on onResume/onPause while visible. The "2" suffix hides all of that. I'm renaming the class to BaseLazyFragment, in the same package, rather than adding an alias subclass. An alias would leave two names for one thing. The class body stays as it is, so nothing changes at runtime.

The rename reaches every subclass, not just this one. That includes the beauty, news, hot-news, video and favorites fragments, plus BaseFragment2Test, which becomes BaseLazyFragmentTest with its LazyFragment stub updated to match. Other files still need a look for any leftover references to BaseFragment2, in code or in comments. Once the rename is done, the existing lazy-visibility test should still pass and still pin down the counts for the first-visible, visible and invisible callbacks.